The suspend lambda that drives the playlist UI effects uses local names that hide what they hold. A flag named as if it tracks the first composition actually checks whether a positioned-playlist owner is missing. The map of immediately scheduled items is called a generic "payloads", and each entry's value is called "onState". The loading flag is called "mediaState" even though it remembers the previous loading state. I want these names to match their meaning so the effect logic is easier to read and maintain. Behaviour must not change.

In UiSuspendLambda, each state branch casts owner or payload into a local and then acts on it. In branch 1 the local named isFirstComposition is just the result of checking that owner, cast to PositionedPlaylist, is null. The comment next to it already says the flag is set only when owner is null. Calling that "first composition" suggests a lifecycle concept the code never checks. Naming it for the missing first zone matches the condition. Branch 2 casts payload to a State of a map from String to ScheduledItem and logs each entry. The value is a ScheduledItem whose name and type get printed, so "onState" misleads. "immediateItems" and "item" fit the ImmediatePlaybackState log message.

Branch 3 is the one where the name matters most. The MutableState<Boolean> holds the isLoading value from the previous run. The menu dialog closes only when it was true and now loading has finished with a layout and no error. "wasLoading" states exactly that transition. The explanatory comment mentions the old name twice, so it has to change along with the code or it will point at something that no longer exists.

This is a pure local rename. The casts, conditions, setStateValue call, log format strings and the assignment from main.viewModel.isLoading all stay as they are. Nothing outside the function can see these locals, so no other file needs touching. Existing behaviour checks should still pass unchanged: the menu closes after a successful load and stays open on error.